The news list still loads each row's cover photo through the old app singleton, while the rest of the app is moving to Volley's shared image loader and types directly. News rows should load covers through the same shared loader, so the list keeps compiling and shares one image cache.

Right now `getView` in `NewsAdapter` calls `holder.coverPhoto.setImageUrl(news.getImage(), AppInitializer.getInstance(getContext()).imageLoader)`. The holder's `coverPhoto` is probably a Volley `NetworkImageView`, yet the file has no import for that class. The other screens are switching together. `RankAdapter`, `MatchDetailFragment`, `HomeFragmentCallback` and the new `PostDetailFragment` all take `imageLoader` from `AppComponents.getInstance(...)`, and the error callbacks now take `VolleyError`. Keeping this adapter on the old accessor would leave it as the one place that still depends on it. I am not adding a local wrapper here; I switch to the same accessor and import `NetworkImageView` from `com.android.volley.toolbox`.

The rest of `getView` stays as it is. It still passes `getContext()`, and it still sets both the image URL and the title on every call, so a recycled row cannot keep an earlier post's cover. I still need to confirm that the shared singleton exposes `imageLoader` as a public field, the way the other callers use it. A test should bind two posts into the same recycled row. It should check that the second post's title and image URL replace the first's, and that the URL goes through the shared loader.